Every comment and reply adapter that renders emoji in text calls SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. A reader cannot tell that 1 means the classic emoji set without opening the utility. If the type codes are ever renumbered, these call sites break without warning. Each call should state by name which emotion set it uses. The output has to stay exactly the same: the same emoji images, the same colour spans on sender and target names, and the same reply text layout in the question-discussion, shop-intro and classroom shop-intro lists.

In QuestionDiscussLecAdapter, getEmotionContent is called three times: once for the top-level discussion content and twice in the reply binding. The reply branches cover a plain "name：content" reply and a "name回复target：content" reply. All three pass the integer 1 as the first argument. The same pattern appears in QuestionDiscussAdapter, ShopIntroBottonAdapter and KetangShopIntroBottonAdapter. Nothing near any of these calls explains the 1, so every call depends on a convention that lives only inside the emotion utilities.

I'll replace the literal with a named constant, EmotionUtils.EMOTION_CLASSIC_TYPE, and import EmotionUtils in each adapter. That class is the natural owner of the emotion-type codes, so the call sites read as "classic emoji". I could also add a getEmotionContent overload with no type parameter, or a private constant in each adapter. The overload would hide which set is in use. Per-adapter constants would copy the magic value into four or more places. A single shared name keeps one definition. I still need to confirm that the constant exists in EmotionUtils and that its value equals 1. Otherwise the change would switch emoji sets.

The surrounding logic must stay as it is. The spans are applied after the SpannableString is built. The sender name is coloured from 0 to its length, and the target name starts right after "回复". None of that depends on the type argument, so the colour ranges do not move. The null check on the first target_user entry, which leaves the TextView empty when it fails, also stays. Further call sites probably exist in other files. I should search the project for getEmotionContent(1 and replace them too, so that no stray literal is left behind.

A test should check that content containing a classic emoji token produces the same image spans as before. It should also check that for "Ann回复Bo：ok" the two foreground spans still cover 0 to 3 and 5 to 7. A plain compile confirms that each new import resolves.